When videos are fetched by labels with a priority list, the priority string that goes to the SDK is built from a Kotlin list's default toString, so it comes out bracketed with ", " separators. The priorities should go out as a plain comma-separated string the backend can parse.

FetchVideosByLabels returns null early when BlazeSdkHolder.blazeApi is missing. Otherwise it calls getVideosByLabel, and labelsPriority is built by mapping each entry to stringLabelExpression and calling toString on the resulting List. That yields something like "[a, b]", square brackets and a space after each comma. The existing comment even says the value comes from the list's toString. The receiving side probably expects a bare comma-separated value, so the brackets and spaces corrupt the first and last expressions and every entry after the first.

I'll replace map plus toString with joinToString(",") over stringLabelExpression. That keeps the null-safe call, so a null labelsPriority still sends null. Nothing else in the call changes. An empty list now gives an empty string instead of "[]". If an expression itself contains a comma, it would be ambiguous. That is worth a look, but it is outside this fix. I'll update the comment too. A test should check that two priorities produce "a,b", with no brackets and no spaces, and that null stays null.